Several editing operations lose or misplace data. When a point lies on more than one bar, only the first bar's concentrated loads, distributed load and hinges reach its parts after the split; the rest are dropped or left on bars that no longer exist. Regenerating loads and hinges on a copied model wipes the first model instead of the active one. After Models > Copy, forces shrink with the smaller views but moments do not. A force placed on a lone node cannot be dragged. Every bar at a split point should keep its data, each copy should stay independent, moments should scale like forces, and such a force should be movable.

Dividing at a point walks `control.dividedElements`, but each manager stops early. `CLoadManager` reads only the first divided element and returns false if that one has no concentrated loads. `HingeManager` returns false at the first element with `N_hinges == 0`. `DLoadManager` returns false at the first element without `DistributedLoad` and returns true as soon as one element's load is moved. The first bar decides the outcome, so with two or three bars crossing at one node, the later bars' loads and hinges never reach their parts. I'll make every manager visit every divided element and `continue` past one with nothing to hand over. `CLoadManager` then returns false only when there are no divided elements. Each bar's `CLoads()` is still emptied after its loads move, so a repeat over the same `dividedElements` adds nothing twice.

The copy problem is in `destroyAll`. Both `HingeManager` and `DLoadManager` clear index 0 no matter which model is active. When `generate` rebuilds a copy, it erases the first model's hinges and distributed loads. Using `Control.numberOfModel` fixes that. The represent methods have a related fault: when a load's or hinge's element is missing from the case, they remove it from `hinges` or `dloads`, which is probably the manager's active list, not the list of the case being drawn. I'll remove from `models_hinges[_case]` and `models_dloads[model]` instead. Those lists are the ones being enumerated, so I'll loop over a clone so that removing an entry does not disturb the loop.

Two drag paths fail. Dropping a concentrated load on a node calls `compute_Rdistance_fromP1`, but a load on a lone node has no associated element. I'll make that call only when an element is present, and the drop still snaps to the node. Moving a hinge onto another element deletes `num_hinge` from the old element, but that index may be left over from an earlier search. I'll look it up with `SearchHinge` at the hinge's point just before deleting. The moment scaling after Models > Copy lives elsewhere. Moments probably need the same view factor that forces get, wherever that factor is applied, and I still need to find that spot.

Edge cases: a split point where one bar has nothing and others have loads must neither end early nor report failure. A bar whose distributed load sits entirely on one side of the shear point must still let the loop go on to the next bar. A node that holds only a force, with no bar, must survive being grabbed, dropped on empty space, dropped on a node, and then dropped on a bar.

For the tests, a three-bar crossing at (2,2) where the first bar is bare. The diagonal bar gets a distributed load and a hinge on one side, and the vertical bar gets both plus a force. After the split there should be six elements. Each distributed load and hinge should sit on the right part, with the force on the lower vertical part. `models_dloads[0]` should hold exactly two loads, each pointing at a live element.

A portal with two moments, a distributed load and a hinge, copied and activated, then run through `generate` on renderers 2 to 4. Both models should end with two concentrated loads, one distributed load and one hinge each, and `States[1].CLforce_valueM` should be -20, the largest moment. Another test copies the model and checks that a force's and a moment's `scale()` both shrink by `States[0].factor`. The last drags a force from a lone node into empty space, back onto the node, and then onto a bar, and checks that it ends up in that bar's `CLoads()`.